The share flows for social groups and channels depend on a project-local share intent builder. That duplicates what the AndroidX support library already offers. Sharing should go through the standard AndroidX share builder so there is one maintained path. Users should still get a chooser with the link text and the usual "share" title.

Right now SocialInfoActivity builds a share link through SocialGroupHelper.createShareLink. On the main thread it passes the result to ShareIntentBuilder(activity), setting the link text and the chooser title R.string.shareText before calling startChooser(). ChannelInfoActivity does the same thing with the channel join URL, but it starts the chooser through a static ShareIntentBuilder.startChooser(builder). Both are thin copies of ShareCompat.IntentBuilder, so I'll switch the imports and constructors to androidx.core.app.ShareCompat.IntentBuilder.

The chained setText, setChooserTitle and startChooser calls should carry over unchanged. The static startChooser form in the channel screen becomes an instance call on the builder. ShareCompat.IntentBuilder expects a Context, and here it gets an activity reference, which fits. Other call sites probably still import the old builder, so I need to search for them before deleting it. A test should check that the chooser intent carries the link as EXTRA_TEXT, with type text/plain and the expected title.